On a time-based maintenance reminder, the next-service date picker opens one month later than the date the reminder is actually due. For example, a service due in 90 days opens a month too far ahead. It should open on the due day itself, so users don't have to correct the date by hand.

The fragment seeds the shared `calendar` that both date pickers start from. It does this by taking the text from `DateUtil.foramtDayDate`, picking the second space-separated token, and splitting it on "/" into month, day and year. That parsed month is a human 1-based number, but it goes straight into `Calendar.MONTH`, which counts from 0. Every picker therefore starts one month late. A December due date probably spills into January of the next year, because the calendar rolls the out-of-range month over.

The smallest fix is to subtract one from the parsed month at that point and note the 1-based versus 0-based difference in the comment. I'll keep the string parsing itself as it is, even though it is fragile. Replacing it with the underlying Date would be a larger change.

A test should select a reminder that is due every 90 days and mark it complete. It should then open the next-service date picker and check that its year, month and day match today plus 90 days.